After signing in, users land on the plain main screen rather than the Dashboard. That Dashboard shows their name, the latest news and tiles for every service. Sign-in should go to the Dashboard. The navigation drawer (balances, add scheme, distributor history screens) still has to work from there.

Right now LoginActivity starts MainActivity on successful sign-in. The distributor test helper `open` expects this. It starts MainActivity from the sign-in intent, fires a drawer item through the NavigationView's menu, and follows the next started activity into HistoryActivity. Once LoginActivity sends users to Dashboard, the intent returned by `signIn` points at Dashboard. Starting MainActivity from it would test a screen nobody reaches any more. So the helper has to start Dashboard instead, and the import has to switch to match.

I'm keeping the drawer-driven approach rather than launching HistoryActivity directly with a hand-built intent. The point is to prove the drawer on the new home screen still routes to the right tab screen. That assumes Dashboard hosts the same `R.id.nav_view` with the same menu items, which I should confirm in its layout. The same swap is needed in SignInTest. A separate Dashboard test should pin down that each tile and icon opens its screen.